When the reader follows the system brightness, passing false to setSystemBrightness leaves the window stuck on whatever brightness it last overrode. The window should always go back to the system brightness. Callers also need a way to keep the screen lit while reading, and to stop keeping it lit.

Right now setSystemBrightness takes a boolean `follow`. When it is true, it sets lp.screenBrightness to BRIGHTNESS_OVERRIDE_NONE. When it is false, it writes back the window's existing screenBrightness, so nothing changes. That means a false call leaves a custom brightness in place, even though the method's name and doc say it makes the window follow the system. I want the method to always reset the override to BRIGHTNESS_OVERRIDE_NONE. I'll reuse the boolean as `keepScreenOn`, which adds FLAG_KEEP_SCREEN_ON to the window when true and clears it when false, so the flag never sticks. I'm keeping one method so the brightness and the screen-on state are set together.

The parameter's meaning changes but its type does not, so the compiler won't flag anything. Every caller of setSystemBrightness needs a look to make sure its argument now means keep-the-screen-on rather than follow. The doc comment needs updating to match. A test should check two things. Both true and false must leave screenBrightness at BRIGHTNESS_OVERRIDE_NONE, even after a custom value was set. FLAG_KEEP_SCREEN_ON must be added on true and cleared on a later false.